The rule for who may look up a principal's role bindings is currently private to V1LookupResource. The new v2alpha1 lookup and role-binding endpoints need the same rule. Callers may always look up their own bindings. Looking up other principals' bindings requires Describe on security metadata. This check should be shared, so v1 and v2 cannot drift apart.

Today V1LookupResource.authorizeLookup returns early when Principals.caller(context) equals the subject. Otherwise, with no scope, it calls the scope-less authorizeSecurityMetadataAccess with DESCRIBE. With a scope, it calls the scoped overload. The new V2LookupResource and V2RoleBindingResource both receive a SecurityMetadataAuthorizer and probably need this same rule for their subtree lookups. Copying the private method into them would create three places to keep in sync. So I am moving the rule into SecurityMetadataAuthorizer.authorizeLookup, and the v1 private method becomes a one-line delegate.

In the new method, a null scope maps to metadataScope and goes through the scoped overload. That should match the old scope-less call, but I still need to confirm the scope-less overload really uses metadataScope. Tests should pin down three things. A caller looking up itself needs no Describe. A caller looking up another principal with no scope is checked against the metadata cluster. A caller looking up another principal with a scope is checked against that scope.